When MusicPlayer fails to load a source, the native MediaPlayer it created is never freed. Playing again after completion or a release also misbehaves and can fail. Load failures should leave nothing held, and replay should work reliably.

Each MusicPlayer constructor creates a MediaPlayer, sets its data source and listeners inside a try block, and on any exception throws a plain RuntimeException ("Couldn't load music", or the file-descriptor variant). The MediaPlayer is left allocated, and nothing else holds a reference to it. Its native resources stay in use until finalization, and repeated bad URLs pile them up. The fix is to call player.release() in each catch before rethrowing. Letting the caller clean up is not possible, because the constructor never returns the object. I should check that player is always assigned before anything in the try that can throw, because if it can be null there, release() would throw a NullPointerException.

In play, prepare() runs only when prepared is false, and prepared is never set to true afterwards. So prepare() probably runs on every call, and from a started or completed state that throws IllegalStateException. I will call player.stop() first, which moves a completed player into the stopped state that prepare() accepts, and then set prepared = true. Whatever clears the flag on release still needs a look. Tests should cover replay after completion, and a bad data source that releases the player and still throws.